SMS login and phone binding check the verification code inside the app. The code-request reply hands the code back to the client, and the client compares it with what the user typed, showing "验证码不正确!" when they differ. The code should reach only the phone it was sent to, and the server should decide whether a code matches a number, so a code sent to one number cannot log in another. A wrong code should show the server's "验证码错误". One-click login that the server cannot match to a mobile number should show "认证失败" and close the login screen.

Today the test drives SMS login by waiting for `sms.serverCode` to be filled, which tells me the code request brings the code back to the client and `MobileLoginActivity` keeps it. The wrong-code branch shows "验证码不正确!" at once, with no server round trip, so the screen is judging the code itself. The bind flow behaves the same way and shows the same local message. The request reply in `NetTest` has been parsed as "ok:" followed by the code, sliced with `substring(3)`.

The cause is that the code travels to the app at all, and the app makes the yes-or-no decision. I want the reply to be only a status, "ok:发送成功", and the code to stay where the server keeps it. In the tests that is `server.smsCodes`, keyed by number. Login and bind then pass the typed code to the server and show whatever message comes back. For a mismatch that is "验证码错误". I could keep the local comparison and just hide the code from the UI. But then the client still holds the code and still does the checking, so I am dropping `serverCode` and the local comparison together, in both the SMS login and bind screens.

A per-number check opens one edge case worth pinning down: a code that is valid, but for a different number. The login test should request codes for two numbers, 13900139000 and then 13800138000. Between requests it has to wait, because the requester drops a request made within 800 ms of the last one. It then types the first number with the second number's code and expects "验证码错误" with nobody logged in. After that, a fresh SMS screen with the right pairing must log in and fill the mine page. Since the wrong-code toast now follows a network reply, the test has to wait for it instead of asserting straight away.

The fresh screen also exercises consent. The first attempt goes through the consent dialog's agree button. The second ticks `m_choice_iv` on the form, probably the agreement checkbox, before logging in. That shows both paths to consent still lead to the login request.

One-click login needs the same server-driven handling of failure. When the line number is something the server cannot resolve, such as "12345", the app should show "认证失败" and finish the login activity. It should not leave the user on a half-working screen. A new login screen, with consent ticked and a real number, must then succeed. It should record the telephone and leave the server user with authtype "SMS", as before. I still need to check that the one-click failure callback really finishes the activity, and that the toast text is passed through from the result rather than hard-coded somewhere else.

Beyond the two activities and the requester's reply, the bind screen's error path changes to the server text. `NetTest` has to stop reading the code out of the callback and take it from `server.smsCodes` instead. The tests together should pin down five things: the request reply carries no code, and a code only works for the number it was sent to. A wrong code leaves the session logged out and shows the server's "验证码错误" in both login and bind. One-click failure shows "认证失败" and closes the screen. A correct retry still fills the mine page from `server.users`.